The click listeners carry leftover clutter. Several assign an unused local from a marker constant on an activity, and several build intents from hard-coded action strings. Remove the dead locals and use the platform's named action constants instead, without changing what any click does.

In DispatchClickListener, each branch of the switch casts the host, MainActivity or AddKeyboardActivity. It then assigns `int i` from MainActivity.INIT_MARKER or AddKeyboardActivity.REQUEST_NONE, and nothing reads it. The keyboard branch opens settings with the literal "android.settings.INPUT_METHOD_SETTINGS". I drop both dead locals and use Settings.ACTION_INPUT_METHOD_SETTINGS, which needs the android.provider.Settings import. The constant names the same action string, so the intent that launches does not change. The cast to MainActivity, with its ClassCastException for a wrong host, stays as it is, and so does Checks.requireParameter.

The same cleanup belongs in the sibling listeners. They read SettingsActivity.INIT_MARKER or MainActivity.INIT_MARKER for no purpose, and the developer-page and rate-app listeners should use Intent.ACTION_VIEW. With REQUEST_NONE no longer read, AddKeyboardActivity's companion object can go. INIT_MARKER probably still has other users, so I leave it and would check its references before deleting it. A test should check that the keyboard click starts an intent whose action equals the input-method settings action, and that the view intents keep their Play Store URIs.